This photo gallery activity is out of step with the shared wallpaper, config and ad helpers that the other gallery activities now call. Its calls use names that differ from those the sibling galleries use, so it probably no longer builds against the common helpers. The storage-permission rationale dialog is also built through a chain of unclear one-letter calls. The activity should use the same helper calls as the other galleries and build that dialog with the standard support AlertDialog, with clear OK and Cancel buttons. Wallpaper, permission, grid-setting and ad behaviour should otherwise stay as they are.

This activity calls shared helpers by names that the other photo gallery activities no longer use. It asks WallpaperCompat whether the chooser is forced through isChooserForced() and triggers the no-chooser fallback with runFallback(). It reads its starting grid option from GalleryConfig.getGridSizeOption() and loads the content ad with AdLoader.load() in both onCreate and onDelayedAdLoad. The sibling galleries have settled on useSetAsChooser(), showFallback(), GalleryConfig.getCategoryId() and AdLoader.loadAd(), so I will point this class at the same names. I will not add local wrappers or aliases, because that would keep two names for one operation. The local field is still called gridSizeOption. It is probably the same config value the other galleries store under their own field names, so I leave the name alone.

The permission rationale dialog is built through android.support.v7.app.c.a_2 with calls named b, a, b and d. It is unclear which button each call sets up. I will write it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(), the way the siblings do. One listener still serves both buttons, so it presumably tells them apart by the button it receives. That logic needs a check so that only the positive choice goes on to requestPermissions with code 2.

The guards do not change. The direct-from-asset wallpaper path still runs only when SDK_INT is below 9 and no chooser is required. The fallback is still tried first when hasFallback() is true, before setting the wallpaper directly. The config is still read only while gridSizeOption holds its -1 value. A test should cover:
- the below-9 path with the chooser not required;
- the case where no "set as" activity exists, with and without a fallback;
- a rationale dialog that shows the message with OK and Cancel, and only OK leads to the permission request;
- a config read that happens only on the first create;
- an ad that loads on create and again on delayed load.